The folder list adapter in the contacts screen no longer builds. The row layout and its included header now use different view ids, the selection callback exposes its contents differently, the shared UI helper gives out the image request manager under another name, and folder paths build their readable text differently. The adapter needs to follow all of these so the folder list compiles again. The screen must look and behave exactly as before: the same icons, tints and selection toggling, the same section headers and dividers, and the same path and title text.

The adapter is tied closely to its row binding. Each holder reads the avatar circle, the checked overlay, the folder glyph and the included header parts through binding properties: ivProfile, ivCheckedProfile, ivFolderIcon, and inHeader with clLabel, icon, titleText and vwSplit. The row and header layouts have been reworked, so those properties no longer exist. I'm matching them by role rather than by name. The tinted circle that takes the click and shows while unselected is iconFirst. The checked overlay is iconSecond. The folder-type glyph is iconThird. The included header is now includedItem, with rootContainer, icon, titleText and divider. The contact snippet holder is being reworked the same way, so I want the roles to line up with that file.

The selection store is read through callback.all in three places: the row click, toggleSelection, and bind. The contact holder now calls callback.getAll(), so the accessor is probably a plain function now rather than something Kotlin treats as a property. I'll switch every call site here to getAll() and leave the logic alone. An empty selection still means a tap selects the folder through the normal path. A non-empty selection still means a tap only toggles the row. Deselecting still removes the item and re-adds it when other items remain, just as it does today. It's worth checking the callback's implementation to confirm getAll() returns the live collection and not a copy, because the emptiness check right after remove depends on that.

Two more call sites move with the shared APIs. UiHelper.glide(context) becomes UiHelper.getRequestManager(context). It should give the same kind of request manager, since the calls that load bg_circle and the personal or public group icon stay the same. The folder title text comes from snippet.path.displayText today and will come from snippet.path.joinReadable(). The other holder now imports MpPath, so that path type is probably where the readable join lives now. I should confirm it produces the same string, separators included. The pinned rule stays as it is: the title is hidden for pinned folders and shown otherwise.

One small change comes along. imgsToShow is declared as a list of nullable View, but everything added to it is a non-null binding view. I'll make it a list of View so it matches what setVisibleAll and setVisibilityAll are given elsewhere in resetImages. The helper probably accepts either, but the tighter type reads more honestly.

Some edge cases need a check after the renames. resetImages hides the header container, the avatar and the header divider, and makes the checked overlay invisible, not gone, so row height stays stable. That has to hold with the new ids. bindHeader hides the whole included root when the list is FILTERED and the query is not blank. For pinned folders it shows only the root-folder icon, and only once per run of pinned rows. For other folders it shows the index title when the row starts a new group, and shows the bottom divider otherwise. If one of those ids ends up mapped to the wrong view, the layout silently breaks, so the mapping matters more than the compile fix.

A test should bind a personal, a public and a pinned snippet, selected and unselected. It should check which of the three icons are visible, the tint colour on the circle, the header container and title visibility for a group start versus a continuation, and that the filtered-with-query case hides the header entirely. A second test should drive the row click with an empty selection and again with a non-empty one. It should assert that the toggle adds and removes through getAll() as expected.